Every Robolectric test class that talks to the stub server carries its own copy of the same lifecycle code. It keeps a StubServer field, starts it through TestSupport.startServer() before each test and stops it afterwards. The font-create test is one of these classes. The duplication should go, so that each class states only what it tests and the server handling lives in one place.

Right now FontCreateTest declares a private StubServer field, has a @Before method that assigns TestSupport.startServer(), and has an @After method that calls server.stop(). MainActivityTest, LoginActivityTest, FeedbackActivityTest, DiyTest, FontSearchTest, MoreFragmentTest and LoginTipDialogTest repeat the same block word for word. I'm moving that lifecycle into a shared base class in com.example.haoshijue, and each test class will extend it. I prefer this to a JUnit rule field, because a rule would still need a declaration in every class. With a base class, each class only says what it extends, and its junit After/Before imports and the stubserver import go away.

FontCreateTest still uses TestSupport for other helpers, so that import stays. I need to check that none of its test methods reads the `server` field directly. If one does, the base class should expose the field as protected. I also have to make sure no subclass declares its own setUp or tearDown, since that would override the inherited one and leave the server either never started or never stopped. The existing tests are the check: they should still pass unchanged, with the server started before each test and stopped afterwards.